The general utility class doesn't compile. It refers to a language enum, a text-block type for linkified text (with its kind), and an installation-type enum using `$`-joined names. None of these resolve to a declared type, and the types themselves are not defined anywhere the class can reach.

The calendar filter control, which warns when calendars are hidden, is also missing. Other views need it.

Please make the class build again without changing how it behaves: link detection, installation-type detection and the language mapping should all work as before. This blocks building the desktop app.

Right now the class refers to `PropertyUtils$GeneralLanguage`, `Utils$TextBlock`, `Utils$TextBlock$Type` and `Utils$InstallationType` in several places: the language-code mapping, `linkifiedText`, `findMatches` and `getInstallationType`. Java source can't name nested types that way. They have to be written with dots, and the nested types have to be declared. `GeneralLanguage` already lives inside `PropertyUtils`, so for that one only the import and the usage change to the dotted form. The other types have to be declared inside `Utils`. The same `$` pattern shows up elsewhere in the project, for example `Action$Type` and the attendee relation enums, and those are being fixed the same way.

I'm declaring the types as nested members of `Utils` rather than as new top-level files. `getInstallationType` is public and returns the enum, so callers probably already write `Utils.InstallationType`. Keeping it nested preserves that qualified name and spares the callers any edits.

For `InstallationType` I'm giving each constant its json filename, with `getJsonFilename()`, because update checking probably depends on that mapping. `getInstallationType` itself only ever picks `JAR`, `APP`, `EXE` or `JAR14_LINUX`. The extra constants `EXE17`, `FLATPAK` and `APP_AARCH64` are probably selected or compared somewhere else, and that still needs a look. `TextBlock` only needs to be visible within the package, so it stays package-private and final. It holds public `start`, `end` and `type` fields, and its nested `Type` enum has `WEB`, `EMAIL` and `PHONE`.

`TextBlock` implements raw `Comparable`, comparing by `start` only, so that `Collections.sort(textBlocks)` keeps working. The raw cast in `compareTo` is acceptable because the list only ever holds `TextBlock` instances. Blocks that share a start compare as equal, which is fine. Overlapping matches, such as an email that also looks like a web link, are already skipped by the `textBlock.start >= lastEnd` check, so the output shouldn't change.

The calendar filter control also belongs here as a public static `VBox` with spacing 5. Its first child is the labeled calendar check combo box, built from `Utils.labeledCalendarCheckComboBox`, the bundle's "calendars" string and the visible calendars. Under that sits a label styled `warnfilteredcalendars`. A `Redrawable` reads the integer-set property stored under the given key. When the set isn't empty, the label shows the "calendarshidden" message formatted with the count; otherwise it is empty. The redrawable is registered with `PropertyUtils.registerRedrawableForKeys` for that key so the label follows changes, and it is called once at construction. I'm keeping it in a final field so the registration holds a strongly reachable instance for as long as the node exists. Whether `PropertyUtils` holds listeners weakly still needs checking. This requires importing `Redrawable`.

For testing, the first thing to pin down is that the class compiles. `linkifiedText` should still return web, email and phone segments in start order. `getInstallationType` should return `JAR` when the code source matches none of the patterns and it is not running on Linux with Java 14 or newer. The language mapping should still translate indices within `values().length`. For the filter node, a test should check that the label is empty when no calendars are filtered and shows the count message once the key's property holds ids, including after the property changes.